The launcher shows a stale "is default home app" answer. If it was the default when the home screen started, and the user later picks another home app and comes back, the launcher still believes it is the default. It never asks to be set as the default again. The check should reflect the system's current state.

Today `AppUtils.isDefaultLauncher` returns `isCompleted()` on the `DefaultRoleState`. That is the answer the role state last got from the system, so it misses a change made outside the launcher while it was stopped. `queryRole` does ask again, on `Dispatchers.IO`, and tells `roleListeners` when the answer flips, but it is suspending. The Java caller needs a plain boolean, so I add a synchronous `isDefaultNow()` that calls `isRoleHeld()` directly. I pull the "store `held`, notify listeners if it changed" logic out of `queryRole` into a private `settle(last, now)`. That keeps both paths reporting a change the same way, and `queryRole` still returns `now` afterwards. When `held` is still null, nothing is reported, as before.

One caveat: `isDefaultNow()` runs the role query on the calling thread, probably the main thread, so I should check the callers. The test should set up `HomeActivity` while the home role is held, pause and stop it, and drop the held role. After a restart and resume, it should assert that the "Almost done" prompt appears.